Every API address is hardwired to the two production hosts, so the app cannot be run against a local test server. Tests need to redirect both hosts, the secure API host and the plain-http VIP host, without editing source. Production behaviour must stay unchanged.

Right now ApiUrls builds every address from fixed strings. baseUrl is the https host, and searchIndex, wechatLogin, wechatLoginTest and the rest are concatenated from it. chaPage and indexPage are literal strings on a separate plain-http host. To point requests at a local server, a test would have to edit this class. The cleanest hook is to read each host from a system property, share.baseUrl and share.vipUrl, and fall back to the current production values when the property is absent. Swapping the class or adding setters would be heavier, and setters would not help here because every derived URL is a static field computed once.

That timing is the catch. The properties have to be set before ApiUrls is first loaded, so the test base sets them in a static initializer once the server has a port. The two page fields also need to be built from a vip variable declared above them, or the class would not compile. A test should confirm that with the properties unset the URLs equal today's strings, and that with them set, both families begin with the local host.